The code is hard to read. Version checks compare against a bare 21, a callback called when the user taps undo on the undo bar is named as if it signalled a finished rename, and several variables have one-letter names. Clearer names would make the intent obvious.

In FileBrowserActivity, onCreate compares Build.VERSION.SDK_INT against a literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using Build.VERSION_CODES.LOLLIPOP says which release is meant and behaves the same. The callback onRenameDone(Parcelable p) is what UndoBar calls after the user taps undo. Its body moves the temporary ".pgd" file back onto the pending name, so onUndo(Parcelable token) describes it better. Renaming the parameter to token also matches the interface.

This is a rename, not only a local edit. FileBrowserCallback has to declare onUndo, and UndoBar's click handler has to call listener.onUndo. Any other implementer or caller of the interface probably needs the same change, and I should search the project for it. The same pass fixes the literal 21 in GamesBrowserActivity and replaces its openPath(-1, ...) with RESULT_OK. It also renames single-letter locals there and in StreamUtils and GameStore. Behaviour should not change. A test should confirm that tapping undo still restores the file and refreshes the list on the UI thread.